The page-change listener in MainPagerFragment compares the ViewPager scroll state against bare numbers (1 and 2), so a reader has to rely on a comment to know what each value means. Those checks should read in terms of the ViewPager's named scroll states, with no change in behaviour.

In onPageScrollStateChanged the listener sets isScrolling to true only when state equals 1 and false otherwise. When state equals 2 it clears right and left and then, in a second check against 2, builds a Message with what set to 2 and obj set to mViewPager.getCurrentItem(). The Chinese comment says 0 means idle, 1 sliding and 2 done, but that wording hides what the framework actually reports. In ViewPager, 1 is SCROLL_STATE_DRAGGING and 2 is SCROLL_STATE_SETTLING. So "2" is really "settling toward a page", not "finished". I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING so the intent is visible.

Those constants have exactly the values now hardcoded, so behaviour stays identical. That includes the duplicated state-2 check, which I leave as is. The msg.what = 2 value is a message code, not a scroll state, so it must not be touched. A check should confirm that dragging still sets isScrolling, and that settling still clears the direction flags and posts the current item.